Analytics calls across the reader go through scattered, inconsistently named helpers: `SensorsTrackHelper.track2`, `SensorsTrackHelper.profileSetSingle`, and in one router `SensorsTracker.thought`. Event tracking should use one consistently named Sensors helper everywhere, so the call sites are uniform and easier to maintain, with no change to which events or payloads are sent.

In the highlight window, the emoji long-press handler builds a JSON object with block "item", position "阅读页长按提示" and the emoji's desc as the button. It then sends "click_Item" through `SensorsTrackHelper.track2`. Other classes do the same thing with `SensorsTrackHelper`, and one router uses `SensorsTracker.thought`, whose name says little. I am moving every call site onto `SensorsDataHelper`. Events go through `trackEvent2` and profile properties through `trackProfileProp`. I keep the event names, payloads and surrounding try/catch blocks exactly as they are, so reporting behaviour should not change.

I could leave the old names as thin wrappers, but then there would still be two ways to do the same thing. Instead I am updating the imports and calls in every file that uses them. After that I need to check that no reference to `SensorsTrackHelper` or `SensorsTracker` remains, and that `trackEvent2` keeps the old `track2` semantics. A test should confirm that the long-press emoji click still emits "click_Item" with the same properties.